Several fragments build Volley requests with raw integer method codes such as 7, 1 and 2, each with a comment explaining the number. These are easy to misread or get wrong. The HTTP method should be stated by name at every call site, so the intent is clear without a comment.

In RegisterProfilePictureFragment, the MultipartRequest for the member URL passes 7 as the method, with one comment saying Volley uses 7 for PATCH and another saying "HTTP PATCH". That number only means anything if you know Volley's internal numbering. Volley already exposes these values as constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.PATCH. The constant makes the explanatory comments redundant, so I'll drop them. The request still goes to the same URL with the same headers and fields, and it sends the same integer, so nothing changes at runtime.

The same pattern appears in RegisterVehicleFragment (POST), RegisterDriverFragment (PUT) and RideInProgressFragment (POST), and I'll change those the same way. RegisterProfileFragment has the matching problem with SDK levels 21 and 22, which I'll replace with the LOLLIPOP and LOLLIPOP_MR1 version codes. A test only needs to confirm that each request still reports the expected method through getMethod().